In JsonConverter.convert, the HTTP status code is kept in a local variable named `network`. That name suggests a network state, not a response status, so the branching on status ranges is harder to read. Rename it so the intent is obvious, with no change in behaviour.

Right now convert reads response.code() into an int called `network`. It then branches on that value: 200 up to but not including 300 goes to parsing, 300 up to but not including 500 sets the unknown-error message, and 500 and above sets the server-error message. The logic is fine. The name is the problem, because a reader could take `network` for a connectivity flag instead of the HTTP status. Calling it `code` matches the accessor it comes from, and each range check then reads like a status-code test.

This is a rename of a local variable only, so nothing outside the method has to change. I'll check that every use inside convert is updated, since a missed one would either fail to compile or point to a leftover reference. I'll also confirm that none of the local variables in the try block already use the name `code`. Behaviour is meant to stay the same, so any existing tests that cover each status range should pass unchanged and need no new assertions.